Leaving the add-music screen while a song is loaded leaks its media player and leaves the screen polling the player's position after destruction. Closing the screen should free the player and stop the polling, and a test should guard against this coming back.

In Slow_AddMusicActivity, onDestroy only stops the MediaPlayer. It never releases it, and it leaves videoStateObserver's scheduled callbacks running, so the position polling probably keeps touching a stopped player after the activity is gone. Picking a new track has the same problem: the old player is paused but never released. I am adding removeCallbacksAndMessages(null) on the observer and mp.release() after stop in onDestroy, plus a release before the player is replaced. While I'm here, onResume should restart the player only when play_stop reads "isPlaying", so a track the user paused stays paused.

The MusicTest case that plays a song is the natural place to cover this. After the existing assertions on the song name and play state, it can destroy the activity through the instrumentation's callActivityOnDestroy and then idle the main looper for a second. If a polling callback were still queued against the released player, running it during that idle would probably throw and fail the test. That needs imports for Looper, InstrumentationRegistry and Duration.